The player game points repository implementation has drifted from the code around it. Its observe methods still declare non-null result lists, while the repository contracts it implements now use nullable lists and nullable elements. Its calls into the shared save, mapping, hash-update and cache helpers also still pass the repository in explicitly under old names and parameter labels. I want the class to line up with the current interface and helpers so it builds again. Behaviour must stay the same: Loading first, then cached rows, then a network refresh saved in a single transaction.

Each observer in this repository follows one pattern. It emits `Result.Loading`, then emits a source built from Room flows, then fetches the season player profile. On success it saves that profile inside `database.withTransaction`, so observers see one notification after commit. The heavy lifting sits in free functions: `savePlayerProfile`, `updateAllWork`, `getPlayerGamePointsWork` and `clearSimulationsCacheWork` take `this@PlayerGamePointsRepositoryImpl` as an explicit argument, while `combinePlayerWithGamePoints` and `combineGamesWithGamePoints` do not. The points stream is mapped inline with `.map { it.mapPlayerGamePoints() }`.

The contracts and helpers have moved on. The repository interface now returns `LiveData<Result<List<PlayerGamePoints?>?>>` and `LiveData<Result<List<PlayerGamePointsWithGame?>?>>`, so the overrides must widen to match. The sibling repositories are widening their observe types to nullable lists in the same way. The helpers are reshaped so they no longer need the repository handed to them. Saving is `savePlayerGamePoints(response, playerId)`. Combining a player with points is `buildPlayerWithGamePoints(list, relation, ...)`. Games with points are mapped through `boostersDao.mapGamesWithPlayerGamePoints(games, playersGamePoints, ...)`. The hash update is `updateAllHashes`. I still need to check each helper's receiver and scope, but the call sites suggest they resolve against the repository or DAO implicitly.

One trap is the two helpers in `com.evrazo.data.repository.season.statics` that share their names with the overrides, `getPlayerGamePoints` and `clearSimulationsCache`. Inside the class, an unqualified call to either would resolve to the member override, so the method would call itself forever. I import both under aliases, `getPlayerGamePointsWork` and `clearSimulationsCacheWork`. The override bodies then stay short and clearly delegate outward, and they keep their `withContext(ioDispatcher)` wrapper. I prefer aliasing to renaming the package functions, because other callers probably use those names.

For the points observer I wrap the DAO flow in `MappedPlayerGamePointsFlow` instead of keeping the inline `map`. This matches how the players repository now routes its observers through dedicated mapping flows, so the pattern stays consistent. The `asLiveData(ioDispatcher)` and `emitSource` sequence stays as it is. The combined player-with-points observer keeps its `combine` of `observeAllByPlayerId` and `observeById`, and only the builder and its argument names change. The same goes for the games-by-squad-and-week observer, which still combines games with the week's points.

Edge cases: widening to nullable types means downstream view models and fragments have to tolerate a null list or null entries. Those consumers probably need a look, even where the mapping never actually produces null. The first emission must still be `Result.Loading`, and every save path, including the two inside `liveData` builders and the suspend refresh, must remain inside `database.withTransaction`. Otherwise Room observers could see half-written points. I also need to check that `savePlayerGamePoints` accepts the same response type that `fetchSeasonPlayerProfiles` returns.

Tests should pin down several things. `observePlayerGamePoints` should emit Loading first and then the mapped cached list. A successful fetch should persist through a single transaction. A failed fetch should leave the cached emission in place. `getPlayerGamePoints` and `clearSimulationsCache` should each delegate exactly once to the package functions and not recurse, which a call-count check or a short timeout would catch. `updateAll` should pass `oldHash` and `newHash` through unchanged and in order.